When the OAuth token exchange throws an exception after the redirect to https://localhost, the sign-in screen stays open and stuck. Signing in again is blocked, so the user cannot recover. A failed exchange should instead close or cancel the flow so the user can start sign-in over.

The WebView client watches for redirects starting with "https://localhost". If handled is false, it starts a ProcessToken task, and that task sets handled to true at the start of doInBackground. There is a gap in this. Two redirects can arrive before the background task runs, so the flag should be set on the UI thread before execute is called, which also stops a second exchange from starting. The bigger problem is the catch block. It only prints the stack trace, so startActivity stays false and the activity sits there with handled already true. Nothing can retry.

I will keep handled set before the exchange. In the catch I will set error and startActivity to true, so the post-execute path closes the activity and cancels the flow. I still need to check how onPostExecute reads error. It should report a cancel or failure, not success. A test should make the exchange throw and confirm the activity finishes with a failure result, and that a second redirect never triggers a second exchange.